When the app starts on a device that is already linked, the boot screen goes straight to the start route for the device's role. It never fetches the profile IDs that linking assigned to that device. After a restart, a linked device should come back up knowing which profiles it may use, just as it did right after linking.

At the moment BootScreen shows a progress indicator and, in a LaunchedEffect keyed on nav, sends the user to startRoute(app.deviceStore.role) and does nothing else. Linking a device sets its allowed profile IDs on the server side (deviceMe). Nothing at boot asks for them again, so after a cold start the session probably has no profile list, or a stale one, even though the role is still stored in deviceStore. The fix is to call loadProfiles with the SessionRepository first and only navigate after that.

I get the repository from AppLanguages.langState.current and cast it to SessionRepository. I read it in composition because a CompositionLocal can't be read inside the effect. I make the load conditional on the role being non-null, so an unlinked first-run device doesn't make a pointless call. Inside the effect the load comes before the navigation, so the next screen already has the profiles. I still need to check how loadProfiles behaves on a network failure, and whether navigation still happens if it throws. A test should confirm three things: the profiles load before navigation when a role exists, no load happens when the role is null, and the route is unchanged in both cases.